In EMATStaticAlertTypes.getAlertData(), failures while querying or reading alert data are silently swallowed, so when an alert ends up with no data there is no trace of why. Failures should be logged with the exception message so problems can be diagnosed, while the existing fallback behavior stays as it is.

Right now getAlertData() wraps the emdm.getQueryResults call in a catch for SQLException with an empty body. The broader processing that builds the hashtable and calls emdm.setAlertData is wrapped in a catch for Exception that is also empty. A null or empty vData is treated as a valid outcome, so a failed query looks the same as "no rows." That is why debugging is hard. I'll keep both catches and the control flow as they are. Throwing or rethrowing would change behavior for callers that rely on a null return. Inside each catch I'll log with SGMSUtil.debugOut, the same helper the method already uses for its query trace. The message will include the class and method prefix and exc.getMessage(), and it will say whether the failure happened while fetching or while reading.

The subclasses that extend EMATStaticAlertTypes have the same empty-catch pattern. I'll apply the same logging to each of them so the output stays consistent: EMATStaticReportAlertTypes, EMATVPNSAStatus, EMATAppCapStatus, EMATAgentQuotaReached, EMATOffCapStatus and EMATUnitWANStatus. The message may be null for some exceptions, which only prints "null". That's fine. A test should force getQueryResults to throw and check two things: a debug line is emitted, and the method still falls through to its normal null or empty handling.